When a Redis set-add fails or runs slowly in RedisUtil, the error and slow-query logs print the values as an unreadable Java array reference, not the members. Those logs should list the actual values being added, so failures and slow calls can be diagnosed.

Right now the set-add method in RedisUtil takes `values` as an array and hands it straight to `String.format` with `%s`, and also to `logQuerySlow`. Formatting an array with `%s` calls its default `toString`, so the log shows the type and an identity hash, never the members. Both the error message and the slow-query entry lose the information someone would need to see what was being written to `key`.

The fix is to format the array with `Arrays.toString(values)` in both places, which needs the `java.util.Arrays` import. I'm keeping it at the call sites rather than changing how `logQuerySlow` treats its arguments, because other callers may depend on its current behaviour. That still needs a look. Other methods in the class that log array arguments probably have the same problem and are worth checking. `Arrays.toString` prints "null" for a null array, so it won't throw while building the log line. A test should check that the logged text contains the individual values.